The payment receipt screen ignores the application it was opened for. It always looks up one fixed application number, so every user sees the same receipt instead of their own. The downloadable PDF receipt has its own error: the fee table's amount column repeats the penalty instead of showing the fee amount. The PDF code is also written against short, unclear type and method names that do not match the shared PDF helpers the other receipt screens use. The screen should fetch the receipt for the application it was given, and its PDF should list correct fee amounts.

Right now the connected branch of the screen checks AppUtils.isValid on a literal application number and then calls fetchReceiptByApplNo with that same literal. The literal is presumably always valid, so the chassis and registration fallback in the else branch is never reached. Whatever application the caller passed in is thrown away. The comment above the check says the same thing: a fixed number is used when it passes. The intent is clearly to use the caller's application number, so both the check and the fetch should read the "application_id" extra from the intent.

If that extra is missing, getStringExtra returns null. I still need to look at whether AppUtils.isValid treats null and empty as invalid. If it does, a launch without an application number falls through to the existing chassis and registration path, which is the behaviour the comment describes. If it doesn't, a null reaching fetchReceiptByApplNo would probably be swallowed by the empty catch. I'll keep the try/catch as it is and only change where the number comes from.

generatePdf works through types and calls whose names are unclear: a document type k built with ah.k, a writer obtained through dv.a, paragraphs of type ai, colours of type j, and document calls a(), c(), f(), a(String) and b(). These do not line up with the project's PdfUtils helper. Its createBaseFont returns an iText BaseFont, createFont takes a BaseColor, and createDetailRow and createFeeRow return an iText Element. AppointMentActivity already builds its receipt with Document, PdfWriter.getInstance, Paragraph and CMYKColor, and it is moving its own short-named calls over to open, addAuthor, addCreationDate, addTitle and close. I'll do the same here rather than keep a second vocabulary in this file. That means Document with PageSize.A4 and the same 50-point margins, PdfWriter.getInstance, and open, addAuthor, addCreationDate and addTitle in the same order. Paragraph replaces ai, setAlignment(1) replaces a(1), add replaces the element-taking a, close replaces b on both the document and the writer, and CMYKColor(0, 0, 0, 255) replaces j. The content and order of every row, paragraph and font size stay exactly as they are.

While going through the fee loop I see that createFeeRow gets getPenalty() for both the amount and the penalty column. TaxFeeItem has a separate getTaxAmount, and TaxFeeAdapter shows the on-screen table as amount plus penalty equals total using getTaxAmount. The PDF should match that, so the second argument becomes getTaxAmount(). The helper's row builder already turns a null text into an empty cell, so a missing amount won't crash the table.

Other parts of this class may still refer to the old short names, for example elsewhere among its imports or other PDF methods. I need to check that nothing else here depends on them before I swap the imports for the com.itextpdf.text ones. The local base font variable should be typed as com.itextpdf.text.pdf.BaseFont to match createBaseFont. Callers that start this screen need to put "application_id" into the intent, so I should check each one passes it.

A test should pin down three things. Launching with an "application_id" extra must fetch that exact number. Launching without one must take the chassis and registration path. In the generated PDF, each fee row's amount column must hold the item's tax amount, the penalty column its penalty, and the total column its total. It is also worth confirming that a receipt PDF is written and can be opened. That shows the document and writer are opened and closed in the right order with the new calls.